In the agenda session list, tapping a speaker never opens that speaker. In plain rows it opens the session, and in nested rows it fires a session-select callback. Screens showing the list should be able to send speaker taps to their own speaker handler. Without one, a speaker tap should open the session as a row tap does.

Right now the `SessionViewHolder.bind` extension accepts `onSessionSelectListener` but suppresses it as unused. It passes null as the speaker listener, so every speaker tap falls back to opening the session. `NestedSessionViewHolder` builds `NestedSpeakerClickCallback` with a null speaker handler and `onSessionSelectListener` as the fallback, so its speaker taps go to a select callback instead. I'll replace that parameter in both holders with a nullable `(SpeakerDomainModel) -> Unit` listener and pass it through. The nested fallback becomes `onSessionClickListener`, which makes it match the plain row.

`SessionsRecyclerAdapter` keeps the field name `onSessionSelectListener` but retypes it to the nullable speaker listener, which is a confusing name. `onSelectionChangeListener` also becomes nullable and is called with `?.invoke`, so hosts can leave out either one. Every adapter call site needs a look and an update. Tests should check three things: a speaker tap with a listener delivers that speaker, a tap with null opens the session in both row types, and a null selection listener still updates `selected`.